When partner logos are shown, the logo screen always ends on the main menu and skips the new promotion screen. It should leave the same way as after its own logo. Promotions should be on by default, and tests that start mid-game must still match real startup.

Today the logo scene has two exits. After its own logo, it goes to PROMOTION when PortConst.enableNewPomotion is set, clearing PortConst.enablePromotion as it goes; otherwise it goes to MAINMENU. After the last partner logo, it sets MAINMENU directly. I am moving both exits into one leaveLogo routine so they cannot drift apart again, and I am turning both promotion flags on by default.

That has a knock-on effect for GameTestCase.startAt. It starts the device and jumps straight to a status, so the logo's exit never runs. With the new defaults, enablePromotion would stay true in every test, while a real startup has cleared it by then. Anything that reads the flag later probably behaves differently as a result. So startAt should clear enablePromotion before setting the status, just as the logo does on its way out. This copies only the new-promotion path. That is correct while enableNewPomotion defaults to true, but a test that turns it off would need its own setup. A test should check that the partner-logo route ends at PROMOTION with enablePromotion false.